A push message that carries an image sometimes never becomes a notification. Picasso holds its target only weakly, so a garbage collection during the image load can drop the pending notification without a trace. The push-message test also waits up to 30 seconds for a notification. The service should always post the notification however memory is reclaimed, and the test should prove this and fail quickly when it doesn't.

Today the service calls loadImage, which hands a freshly made PicassoTarget straight to Picasso and keeps no reference to it. Because Picasso's reference to the target is weak, any collection before the image arrives can reclaim it, and then the notification is never built. In the test, receive builds the service with Robolectric.setupService, calls onMessageReceived, and drops the service at once. It then polls the NotificationManager shadow up to 600 times, sleeping 50 ms and idling the main looper by 250 ms each round. It never triggers a collection, so it passes by luck. The fix on the service side is to keep the target in a field until the load ends. I prefer that to loading synchronously, or to holding the target somewhere static, which would leak.

In the test, holding the target on the service only helps if the service itself stays reachable. A real running service is held by Android, so I keep it in an instance field of the test, which means receive can no longer be static. To pin the bug down, I call System.gc() on every polling round. Without the field, the weakly held target is then likely to vanish, and the test fails instead of passing by chance. Since the load now either works or fails outright, I cut the loop to 200 rounds, so a missing notification shows up in seconds.